Shared composable lambdas held on token holder objects, such as ColorTokens and TypeTokens, are exposed under the prefixed name cachedLambda5. That name is inconsistent and misleading. Callers should refer to these shared lambdas under one plain, consistent name so the code reads uniformly and stays easy to maintain.

In GameOverScreen, the tinted surface drawn through j0.x4_2.a passes ColorTokens.cachedLambda5 as its content lambda. LazyListContent2 likewise hands TypeTokens.cachedLambda5 to u.h_2.N. The "cached" prefix adds nothing a caller needs. The field is simply the shared lambda instance, so I'm renaming the field to lambda5 on the token holders and updating every reference. The other choice would be to keep the old name as an alias next to the new one, but that leaves two names for the same instance, which is exactly the confusion I want to remove.

This is a pure rename. The arguments around the call stay the same: the 0.15f tint, the colour value 4294956544L, and the flags 12583296 and 121. Composition behaviour should not change. Other token holders and call sites probably use the same cachedLambdaN pattern, so I need to search the whole project, since any reference I miss breaks the build. A test should check that the game-over tint and the stats list still render as they did before.